The Member model's naming is misleading. The field called `name` actually holds the member's user id, and it is the key of the member document in Firestore. The field called `userId` actually holds the id of the group the member belongs to. Because of this, calls like `member.getName().equals(currentUser.documentId)` read as if they compare a display name with a user id, which is confusing and invites mistakes.

Rename these fields so the code says what they hold. Nothing stored should change: the Firestore field stays "name", and the local database columns stay the same.

Today ViewGroupActivity uses `member.getName()` wherever it needs a member's identity. `getMemberIds` builds its list from it. The remove flow uses it as the document key in `membersCollection`, adds it to `removed_members`, compares it with `currentUser.documentId` to choose between the "Left" and "Removed" notice, and puts it in `messageInfo.members`. The admin toggle uses it to pick the document to update. The local list updates match rows by comparing it. `onMemberClick` uses it to ignore taps on your own row. The comment on `getMemberIds` already admits that documents are keyed by `getName()`. The value is a user id, and only the accessor name is wrong.

The root cause is in Member itself. The Room entity's primary key is the pair of `userId` and `name`, but the generated DAO binds `userId` into the groupId column, and the messaging service and ChatMainFragment assign a group id to `member.userId` after `toObject`. So `userId` is really the group id and `name` is really the member id. I am renaming the field to `memberId`, with `getMemberId` and `setMemberId`, and renaming `userId` to `groupId`.

The main constraint is storage. Firestore maps by property name, so I keep the wire field as "name" by putting `@PropertyName("name")` on both the getter and the setter. Without that, existing documents would stop populating the id, and new writes would add a `memberId` field. `toString` can keep printing "name=" to match that. On the Room side, the entity now declares `groupId`/`memberId` as its key. The hand-written DAO impl still binds to the same statement positions and reads the "groupId" and "name" columns, so the table layout should stay as it is. Its class comment needs updating to say that `memberId` is stored in name. I still need to check the entity's column annotations and any schema export to be sure this doesn't trigger a migration. Also, `groupId` stays `@Exclude` for Firestore.

Other callers have to move in lockstep. MemberAdapter compares `getName()` with `currentUserId` and passes it to `getDisplayName`. GroupRepository calls `getMemberRole(groupDoc.userId, groupDoc.getName())`. The messaging service and ChatMainFragment set `member.userId`. The comments that describe these fields should be rewritten along with the code. I should also search for any other `getName()` or `setName()` calls on Member that a compile might miss, such as reflection or serialized Intents. Those are probably fine because Serializable uses field names and the objects are only passed within the app.

Tests should pin down three things. First, a Firestore document with a "name" field deserializes with `getMemberId()` set, and serializing a Member writes "name" rather than "memberId". Second, a Member round-trips through the DAO with `groupId` and `memberId` intact. Third, in the activity, removing yourself still produces the "Left" notice and removing someone else produces "Removed". That third check confirms that the id comparison against `currentUser.documentId` still holds.